In the home screen content composable, the window size result goes by the opaque type name `s90`. Readers cannot tell that it is a window width size class, or what `Compact` means in the wide-layout check. The type should carry a name that says what it represents.

Right now `showHomeViewModelContent` reads the window size from `WindowSizeAndAlertDialog.n(composer)` into a value typed `s90`. It then works out `wideLayout` as any value other than `s90.Compact`. The logic is fine, but the type name says nothing. The only clue that this is a width size class is the variable name and the `Compact` entry. I want to rename the type to `WindowWidthSizeClass` and keep its entries as they are, so `Compact` stays the constant being compared. That way `wideLayout` reads as "not compact width" with no change in behaviour.

The rename is to the type itself, not a local alias or typealias, so other files change too. That includes the declaration, the return type of `WindowSizeAndAlertDialog.n`, and any other use sites. Those still need a look so nothing still refers to `s90`. No behaviour changes, so a compile check is the main test. If there is a test for `wideLayout`, it should still show that only `Compact` gives the narrow layout.